The fragments that extend FragmentWrapper still cast elementsAdapter to their own adapter type, even though the wrapper's type parameter already fixes that type. The clutter makes the code noisy and can hide real type mistakes. The redundant casts should go, and behaviour should not change.

WhatsappCleanerImagesGroupFragment extends FragmentWrapper with ImagesAdapter as its type parameter. It still writes ((ImagesAdapter) elementsAdapter) in two places: when it fills the adapter with imagesByDay.values(), and in the cleaning executor's loop over getSelectedElements(). The field is probably declared with the generic type, so it already is an ImagesAdapter and the cast has no effect. I will drop both casts and call addAll and getSelectedElements directly. The same cleanup goes through the other fragments, such as the GroupAdapter and JunkAdapter casts and the findViewById casts that generics make unneeded.

I need to confirm that elementsAdapter in FragmentWrapper really is typed by the generic parameter. If it is declared as a raw RecyclerView adapter, removing the cast will not compile. Nothing else should change. A quick check is that images still group by day and that cleaning still deletes only the selected files.